The JSON adapters, starting with MarketGroupData's, write their output by calling getter methods on the model objects. The models are being reduced to plain public fields, so the adapters must serialize straight from those fields while producing exactly the same JSON as today.

Right now `toJson` in the MarketGroupData adapter writes "id", "name", "order", "sportId", "status" and "templateList" in that order, taking each value from `getId()`, `getName()` and the other getters. The sibling adapters do the same: sport, socket category, socket event, FAQ, bonus details, voucher deposit and event-remove. If the models expose their state as public fields and the accessors probably go away, every one of these calls stops compiling. I could keep thin getters on the models just for the adapters, but that brings back the boilerplate this refactor is meant to drop. So I'll read the fields directly.

Only the value source changes. Key names, key order, which adapter handles each value, and the null check on the object itself stay the same. Null fields are still passed to the delegate adapters as before. Names like FAQ's `isExpanded()` need mapping to the matching field, and the model and adapter edits have to land together. A test should check that `toJson` output is byte-identical to before, including null fields and key order, and that it round-trips through `fromJson`.